When I unfollow a contact on the contacts screen, the row is dropped from the list before the server replies. If the unfollow request fails, the contact is gone from the screen while I still follow them. The list should change only once the unfollow actually succeeds.

At present the confirm-dialog click handler removes the user from contactList straight away and only then calls mPresenter.setDelRequest. setDelData later dismisses the loading dialog and pushes contactList back into the adapter. So the local list is already changed before the backend answers, and a failed request leaves the UI out of sync with the server. My fix is to remember the user being unfollowed in a field, pendingDelUser, when the dialog is confirmed. setDelData then removes that user before it refreshes the adapter. I am not capturing the user through a callback because the presenter's response comes back through setDelData with only a BaseRespBean, so a field is the simplest way to bridge the two. I still need to check whether setDelData is called on failure too or only on success. If it also runs on failure, the removal should be guarded by the response status.

The existing test waits for the backend follows to reach zero and then checks the adapter count. With removal now deferred, the adapter shrinks only after the response arrives. So the test should wait until the adapter item count equals rows - 1 and then assert that follows(me) is empty, which ties the UI change to the completed request.